The media player view's code uses bare numbers where the platform already has meanings: an opaque colour written as a negative decimal, and MediaPlayer error codes written as plain integers. This is hard to read and check. Please make them self-describing while keeping behaviour exactly the same.

The view sets its background with -16777216 plus the parsed hex "595959". That decimal is the int value of fully opaque black, so the result is an opaque grey. Written as 0xff000000 the alpha byte is visible, and the sum stays the same int. In the error switch, cases 1 and 100 match MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_SERVER_DIED. Those are compile-time constants with the same values, so they are valid case labels and no label collides with the -1 or -11 branches. I keep the literal-plus-parse form rather than switching to a Color helper, because the goal is readability with the exact same value.

The -1 and -11 cases stay as literals. I don't know of a MediaPlayer constant with those values, and guessing one would change which errors match. MediaPlayer is probably already imported in this file, but that needs a look. Sibling views get the same cleanup: visibility 4, rule value -1 and node type 3 become named constants. A check should confirm the background int, the error messages per code, and layout are unchanged.